The game screen shows the wrong first table in two cases. When a game is opened from the live list or a push notification, without going through the schedule, it can show the historical results or team leaders of the game viewed before it. And a game where only one side has a zero final score, such as a 20:0 forfeit, shows team leaders under a team-leader header instead of the historical results of its teams. Each game should show its own data, with the table type and row styling matching what was fetched.

GameFragment keeps historicalResults and teamLeaders in static fields so the table can be rebuilt without another network call. Nothing ties those caches to a particular game. Only the schedule path clears them, probably through GamesFragment.clearGameStaticData. Any other entry, such as the live list or a push carrying "game" and possibly "isPush", reuses whatever the previous game left behind. I want a static cachedGameID next to the caches. When the arguments deliver a LiveGameModel whose getGameID differs from it, I record the new ID and null both caches. I prefer this to clearing on every open because the caches still survive screen recreation for the same game. I also prefer it to making every caller reset the data, because a caller is easy to miss. I should check that the fetch logic treats a null cache as "not loaded", which it probably does already.

The second problem is in the table builder and in AddNewTableRow. Both treat a game as historical only when both final scores are zero. The fetch decision evidently uses "either score is zero", so a 20:0 game fetches one kind of data and renders a different header and text size. I'll switch both conditions to OR, so the header and the 14sp/13sp choice follow the fetch rule, and update the comments to match.

A test should open one game and see its team leaders, then open a different game directly, without the schedule's reset, and see that game's own leaders. It should then mark that game 20:0 and expect a "HISTORICAL RESULTS" header with the "Overall W/L record" row.